HubItemView is becoming a generic type, so every place that names it bare no longer compiles. The publications list fragment is one of them: it builds the merged hub list from the adapter's current items, the optional DalraVan entry and the new result items. It needs to build again, and its merge behaviour must stay exactly as it is.

In the publications list fragment, the state observer takes the HubItemAdapter's currentList and filters out type 16 items. It appends a DalraVan entry when dalraVanConfiguration is present, then inserts the new state items at index 0. The two empty-list fallbacks are written as listOf<HubItemView>(). With HubItemView now taking a type parameter, that raw reference no longer compiles. The adapter also becomes a ListAdapter of HubItemView<*>, so the mutable list inferred from currentList changes element type too. The fallbacks have to match it.

The fix is to write the fallbacks as listOf<HubItemView<*>>(), which is the star projection the adapters, diff callbacks and view-model lambdas are switching to as well. Choosing a concrete argument would not fit a list that mixes DalraVan, Loader and Publication items. The type annotations are the only thing that changes here. Order and filtering stay the same, so a test should still get [C, A, B, DalraVan] for the example in the comment.